The response handlers in the Search screen are hard to read and do pointless work. Each Volley callback already receives a parsed JSONObject, yet every handler (the two vendor searches, plus the state, district, city and area loaders) serializes it to a string and parses it again before reading "items". The local names, such as "jonnn" for the array and "cat" for a vendor, state, district, city or area, say nothing about what they hold. I want these handlers cleaned up so they read clearly and skip the extra parse, with behaviour left exactly as it is.

Every onResponse in Search starts the same way. It builds a new JSONObject from response.toString(), calls it obj1, and pulls getJSONArray("items") into a variable called jonnn. Then it loops, casting each element to JSONObject and filling a model object named cat. That object might be a VenderDetails, States, District, City or Area, and it goes into vendersList, StateList, DistrictList, CityList or AreaList. The round trip through a string gives nothing, because response is already a JSONObject with the same content. It costs an extra serialize and parse on every call, and it makes the reader wonder whether something about the copy matters. It doesn't.

The fix is to call response.getJSONArray("items") directly and to rename things for what they hold. The array becomes items. The per-row object becomes vender, state, district, city or area depending on its type. Each has one obvious meaning, so this beats a generic name like "obj" or "item". I keep jsonobj as it is. It describes its content well enough, and renaming it too would just add churn. I'm not pulling the repeated vendor-filling code into a helper either, even though the two search handlers nearly duplicate each other. The second one also sets latitude and longitude and handles the empty case differently, so merging them is a separate change with its own risks. This pass should only simplify and rename.

For edge cases I need to keep exceptions and control flow the same. getJSONArray on response throws the same JSONException for a missing "items" key as it did on the reparsed copy, so the existing catch blocks behave the same. Both search handlers still check for an empty array first. The first one shows "Not Item Found." and later decides whether to open the list. The second one also sets progressbar_state to GONE, and its vendersList.size() > 0 guard still keeps VenderList from starting. The spinner loaders still add each name to their string vectors and then insert the "Select …" placeholder at index 0. So the position-to-id mapping the spinners depend on doesn't move. Nothing else goes into or comes out of these loops.

Other places follow the same pattern and should change along with this. SubCategoryList does the same toString-and-reparse before reading "items", so it should read the array straight from response. VenderList copies entries from Search.vendersList into a new VenderDetails, also named cat, before adding to vender_list. Renaming that to vender keeps the vocabulary the same across both screens. Its comment that the copy leaves the Search entries unmodified still holds. Any other response handlers in the project with the same pattern probably deserve a look, but I'll check them one by one rather than assume.

None of the field keys change, and none of the setter calls or their order change. Any test only has to pin down that parsing produces the same models as before. Feed a handler an object with an "items" array and check that the list holds the right ids and names in the right order. For the spinner loaders, check that the placeholder ends up at index 0 in front of the server names.

A few more cases should be covered. An empty "items" array should still show "Not Item Found." and leave VenderList unopened. A missing "items" key should still end up in the catch path without setting an adapter. A row missing one of the expected keys, like "plan_color", should still throw the way it does now.